The start screen fetches the recharge service URL from a Firestore document and caches it in shared preferences. It does this through short, meaningless method and class names, such as a single-letter Firestore calls and b.a.a.a.h.g tasks, instead of the public Firebase and Play services task APIs. The code is unreadable and does not line up with the real SDK or with a test setup that feeds Firestore data. Behaviour should stay the same, written against the documented API.

Right now StartActivity builds a DocumentReference with FirebaseFirestore.f().a("Users").a("Url") and calls d() on it to get a task typed as g. It attaches a listener whose callback is a(...). That callback checks o() and reads e("digirechargeinUrl") from k(). On success it stores the value under "Url" in the MyPrefsUrl preferences. A second listener, d_2, shows a toast with the exception message on failure. None of these names tells the reader what is happening, and they only compile against odd packages like b.a.a.a.h. That probably breaks once the real Firestore and tasks libraries are on the classpath.

I want to map each call onto the public API. That gives getInstance, collection("Users"), document("Url") and get() returning a Task<DocumentSnapshot>. The listeners become addOnCompleteListener with onComplete, isSuccessful, getResult().get("digirechargeinUrl"), and addOnFailureListener with onFailure. I keep the existing two-listener structure, the try block, the preference keys and the toast text, so behaviour stays the same. A switch to a single success listener would be tidier, but that isn't my goal here. The imports for d_2 and g are replaced with OnFailureListener and Task.

Dashboard has the same problem with ActionBar, NavigationView, DrawerLayout and the app-update manager, so it needs the same mapping. A test should seed the Users/Url document with a digirechargeinUrl value, start this activity and check that MyPrefsUrl holds that value under "Url". A failed fetch should still show a toast with the error message.